CollisionMotionManager is written against an older motion-callback contract. It implements RawMotionManager.Listener with onAccidentRawAccelerometer and onAccidentMotion, and it keeps its entry as a generic BaseEntry. The sensor layer now delivers callbacks through a different listener type with shorter method names. The manager needs to follow that contract so it compiles and keeps passing accelerometer and motion data on to the detection logic.

Right now the anonymous listener implements RawMotionManager.Listener and overrides onAccidentRawAccelerometer and onAccidentMotion. The raw accelerometer callback stamps receivedAtTimestamp in place. The motion callback builds an extended copy through AccidentMotion.Builder. Both then forward to an entry typed as BaseEntry. ManagerFactory.createSensorManager now takes RawMotionManager.MotionListener, so my listener has to implement that type. Its methods are onRawAccelerometer and onMotion, and I'll rename the overrides to match. The stamping and forwarding bodies stay as they are. That includes the comment noting that AccidentMotion is stamped on a rebuilt copy.

I'm also narrowing the entry field and the constructor parameter from BaseEntry to SignDetectionManager. The manager calls processAccidentRawAccelerometer on it, and the concrete type makes that dependency explicit. Callers that pass a BaseEntry will probably need updating, so I still have to check every place that constructs CollisionMotionManager. A test should drive both callbacks through a MotionListener and confirm three things: the raw accelerometer reaches the entry with receivedAtTimestamp set from ClockUtil, the motion forwarding still happens through the rebuilt copy, and the original object is left as it was.